PezAdapter and the code around it use raw List and Map types, so every read needs a manual cast to String or Integer. A wrong element type only fails at runtime. The collections should carry their element types so the compiler checks them, and the casts should go away.

Today PezAdapter stores its items as a raw List. onBindViewHolder casts items.get(position) to String and casts PecesActivity.imageResources.get(item) to Integer before passing it to setImageResource. These casts exist only because the types are erased at the declaration. The fix is to declare the field and the constructor parameter as List<String>. Once PecesActivity.imageResources is declared Map<String, Integer>, and ImageResourceMap extends LinkedHashMap<String, Integer>, both casts can be dropped. I'm not using @SuppressWarnings or keeping the casts, because that would hide the same mismatch the generics are meant to catch.

The adapter's list comes from PezDialog, and ConfirmClickListener reads the same list, so both need List<String> too. PecesActivity, PecesSelectionListener, PecesListRefresher and Koi.saveAll drop their casts the same way. One risk stays: a name missing from imageResources still returns null, and auto-unboxing it throws, as the class comment warns. A test should bind a row for every key and check that the checkbox state follows selectedPosition.